Two methods in ApiRequests have names that misdescribe what they do. getRelayConfig fetches the chain list from the chains endpoint, and has nothing to do with relays. getSymbolPositions looks up a token's details (decimals, gas, contract) and returns no positions. Both should be renamed for what they return, and every caller and test updated, so readers stop confusing chain loading with the Nostr relay config.

Right now getRelayConfig calls getUrlWithTimestamp with ApiPaths.CHAINS_URL and the current time. BlockchainManager.load consumes its result, both in AppConfigManager and in many test setups. Next to getNostrRelayConfig the name suggests a relay setting, which is misleading. getSymbolPositions builds a request from blockchain_id, an optional bl_symbol and an always-present address. Callers read "decimal", "gas" and the contract from its data. That is a token lookup, and the chain adapters (MoacChain, KlayAdapter, SuiChain, OkexWalletAdapter) and TokenQueryHandler all use it that way. I'm renaming them to getChainList and getToken. I'm not adding aliases, because a deprecated wrapper would keep the confusing names in circulation for no real benefit.

This is purely a rename. The bodies, parameters and schedulers stay as they are. Still, every call site has to move, including the javadoc on getAppTokensConfig and getTokenByQuery that cite the old names. In this test class, loadChains, the config test that checks the "t" timestamp on /chains.json, and tokenBalanceAndContractLookUps all switch over. The other adapter tests' setups need the same update. The existing assertions already pin the behaviour: a nonzero timestamp on the chains request, Ethereum title for chain 1, and FUEL's decimal 18 and gas "80000". They should pass unchanged. Some files not covered here may also call the old names, so I'll need to check for any remaining references.